When an editor screen needs permission to go on, the main activity asks for photo access (images on Android 13 and later, storage before that), and if that is refused it sends the user to the photo settings. The editors actually draw the visualizer from the playing sound, so the permission they need is audio recording. The device photo permission is the wrong ask. The user should get a short explanation of why audio recording is needed, then the request, and the waiting screen should be told to go on once it is granted.

Today `setupData` registers a media-store launcher with a photo permission array that `photoPermissions()` builds. That array is `READ_MEDIA_IMAGES` from Tiramisu on and `READ_EXTERNAL_STORAGE` before. On grant it posts "on_record_audio_permission_granted". When a rationale is required it opens the media-store settings. `showPermissionRationale` just requests that photo permission with no explanation. So the event name promises the audio-recording grant while the code asks for image access. That mismatch is the bug. Screens waiting on the event get it after the wrong grant, and a user who granted audio but not photos is still asked for photos.

I want to switch the launcher to the audio one on `PermissionRequester`: `registerAudioPermissionLauncher`, then `requestAudioPermission`, with `openAudioSettings` on the rationale path. I keep the same listener shape and the same posted event, so subscribers don't change. Before the system prompt, `showPermissionRationale` shows an `AudioRecordPermissionDialog` and passes it `requestAudioPermission` as the action to run on confirm. An abstract system prompt for the microphone in a video editor confuses users, so the dialog is worth it. With no photo permission left here, `photoPermissions()` goes, along with the `Manifest` and `Build` imports. `PermissionChecks.isImagesGranted` is dropped elsewhere, so any callers of it need a look. The background image picking probably goes through the system picker or the online photo packs and no longer needs storage access.

Things to check: the audio methods on `PermissionRequester` exist and handle the denied and "don't ask again" paths. The record-audio permission is declared in the manifest. Any check on the calling screens uses the audio test, not the removed images check. A test should pin down three things. Confirming the dialog requests record audio. A grant posts "on_record_audio_permission_granted" exactly once. A permanent denial opens the audio settings rather than the media-store ones.